Several Android classes pass bare numeric literals to framework calls: shape type 0, drawer gravity 5, preference mode 0, toast duration 0, soft-input mode 32. Readers have to look up what each number means. The calls should use the named framework constants instead, with behaviour left exactly as it is.

In HotelTabSelectListener.onClick I build two GradientDrawables, one with a red stroke for payLaterButton and one with a grey_carara stroke. Both call setShape(0). The value 0 is GradientDrawable.RECTANGLE, so naming the constant changes nothing at runtime. It only makes the intent readable next to the corner-radius comment. The same thing applies to PaymentMethodClickListener, and probably to the setShape call in EC_WebView_Checkout as well.

I considered pulling the repeated drawable setup into a helper. I am not doing that here, because this is a pure readability pass and each substitution should be trivially equivalent. Across the other classes the mappings are: 0 to Context.MODE_PRIVATE, 5 to Gravity.RIGHT, 0 to Toast.LENGTH_SHORT, and 32 to WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. Each file needs the matching imports. Webview_3rdParty needs Gravity and WindowManager, and probably Context, so I still need to check its import block. A compile plus a quick visual check of both tab states is the right test: the border colours and the 12px corners should look the same as before.